After phone contacts are matched against the server, the list does not show which contacts are already friends. Each matched number comes back from the server, but that result is discarded. Every contact whose number matches should carry the friend status the server reports, so the list can show it correctly.

Today the background step takes `result.getPhoneContacts()`, loops over the returned `Friend` entries, builds a "match phone," string for each one and drops it. The local `contacts` list goes back to the UI untouched, so no contact ever gets a friend status from the match. To fix this, for every server `Friend` I compare its phone with each contact's phone and copy `getFriendStatus()` onto the contact with `setFriendStatus`. I put the null check on the server side, `f.getPhone() != null`, and call `equals` on that value, so a contact without a phone cannot throw. If several contacts share a number, all of them get the status. Contacts with no match keep whatever status they already had. A phone-keyed map would avoid the nested loop, but contact lists are small, and a plain scan is easier to read.

`contacts` needs a cast to `List<Friend>`. Other code has moved to one shared adapter setter, `setList`, so here `setContacts` becomes `setList`, and section building goes through the static `MatchPhoneContactActivity.buildSections`, which still has to be defined on the activity. A test should check three things: a matching number copies the status, a non-matching contact is left alone, and a server entry with a null phone is skipped.